The domain filter preference field has two problems. Its background colour does not follow what the user types, because validity is judged on the stored value. Pasting text or setting it from code is refused. The colour should show whether the current text is valid, and pasted or programmatic text should be accepted.

The verify listener accepts only typed '*', ',', '-', backspace, delete and digits, and refuses everything else. When text arrives from a paste or from a setText call, e.character is 0, so the listener refuses it. That probably breaks filling the field from the preference as well as pasting. I will accept the 0 character. This is simpler than tracking the origin of each change, and it leaves the per-keystroke filtering as it is. The catch is that pasted content is not filtered, so it can hold characters that are not allowed.

That makes the validity display matter more. updateValidityDisplay calls preference.isValid(preference.getValue()), so while the user edits, the colour reflects the old stored value. I will check text.getText() instead, so invalid or pasted text turns the field LIGHT_RED right away. The disabled branch keeps validBackground.

Tests should cover four cases: a paste containing letters is accepted and shows red, valid typing shows the normal background, setText from code works, and typed letters are still rejected.